The layout binding classes, FragmentCalendarLayoutBinding among them, implement a home-grown binding interface rather than the standard androidx ViewBinding interface. They should implement the standard one, so that code and libraries that expect an androidx ViewBinding can use them directly and the project's custom binding contract can be dropped.

Right now FragmentCalendarLayoutBinding implements ViewBindingBase, imported from the binding package, and holds a non-null LinearLayout rootView. Every hand-written binding class shown here implements ViewBindingBase as well, though not all of them hold a non-null LinearLayout rootView. Because none of them is an androidx.viewbinding.ViewBinding, they cannot be handed to generic helpers that take ViewBinding. I want each class to implement the androidx interface directly rather than wrap or adapt it, which would leave two contracts to maintain.

The androidx interface requires getRoot(), so any class that overrides root() has to rename it. WheelPickerItemBinding is one such class. I still need to check how this class exposes its root, and find any callers that call root() through the old interface and update them. The viewbinding artifact also has to be on the classpath. A compile check is the real test, and a small test should confirm that getRoot() returns rootView once binding succeeds.